The parental PIN that gets saved when a user changes it lives in a config field named serverPort, which has nothing to do with ports. Other AppConfig fields have similarly misleading names. The code should name them for what they hold, so readers and tests don't confuse the PIN with network settings.

Today SendClickListener writes the new PIN to the "portalpass" preference and also copies it into AppConfig.serverPort. The PIN test in SettingsJobsTest asserts on serverPort too: after a wrong current PIN it checks that the stored preference and that field still hold "6667". The test is right that the value must not change, but the field it names is wrong. I am renaming the field to parentalPin and updating both the writer and the test, instead of adding a second field, because keeping two copies of the PIN would let them drift apart. The same cleanup reaches other misleading names: expiryPrefKey, sessionToken and emptyTextE in the EPG and live-stream URLs become panelUrl, username and password, and the EPG time strings get now/next names.

Every reference has to move with each rename. Some callers use apiPath and others playerApiPathD, so I need to check those before folding them into playerApiPath. The test should still show that a failed PIN change leaves both the preference and AppConfig.parentalPin at the old value. I am also dropping the issue number from the test's doc comment.